The world list screen has two problems. If the asynchronous world scan fails, the screen stays in its loading state for good. Also, after a world is opened for editing and the user comes back, that world stays locked. Loading should end on failure, and the lock should be released on return.

Right now the scan chains method_43417 into thenAcceptAsync(adopt) on field_22787. The surrounding catch only handles synchronous exceptions. When the future completes exceptionally, adopt never runs and nothing clears loading, so the screen spins indefinitely. I'll attach exceptionallyAsync on the same executor so it stays on the client thread, in line with the existing comment about lock-free access. It clears loading only when stamp still equals pass, so a stale failed scan can't end a newer one. The handler also covers exceptions thrown inside adopt itself, which is probably fine because the outcome is the same: stop loading.

In the edit path, access from method_27002 goes to class_524.method_54599, but the callback never closes it, so the session lock on the world outlives the edit screen. I'll capture it in an effectively final local, session, and call method_54532 at the start of the callback, before setting loading and switching back to this screen. I still need to check whether the catch path and any other exit close access properly. Tests should check that a failed scan clears loading only for the current pass, and that returning from edit releases the world lock so the world can be reopened.